The tower crazy panel's setup code, like other tower UI classes, calls actors and enums through short, unclear names such as a0, Scaling.d and g(). This makes the layout hard to read and review. It should use the ordinary descriptive names instead, with the panel looking and behaving exactly as before.

In TowerCrazyPanel's init, the icon's hint listener is attached with a0, the frame Image is built with Scaling.d, and the panel's preferred size comes from s_2.I using frameImage.g(). Nothing tells a reader that a0 registers a capture listener, that Scaling.d is the fill mode, or that g() is the image's preferred height. Sibling classes such as TowerHud, CleaningPanel, CountdownDigitsView and TowerTimerPanel use the same calls, and I am switching them to the same names so the tower UI reads consistently.

My reading is that these short names stand for addCaptureListener, Scaling.fill and prefHeight, so the renames should not change behaviour. I need to check each mapping, especially that a0 is a capture listener and not a plain addListener, because TowerCardPanel uses both kinds. I am leaving s_2.I and the other s_2 helpers alone here. What they do is still unclear and they need their own look. A check that the panel keeps the same preferred height, frame scaling and pause-icon hint response would confirm nothing changed.